The homework step presenter no longer builds against the updated presenter and bus APIs. Bus presenters and current-state processors now expose their answer and state dispatchers as assignable properties instead of setter methods. AnswerProcessor and VimBusPresenter take type parameters. The messages delivered by the interactor's answer-status, step-score and current-state streams carry their payload and error text under different names. The step screen must keep creating presenters, wiring their dispatchers and routing answer, score and state updates to the right exercises, with unchanged behaviour, once it compiles again.

Today HomeworkStepPresenter walks the composite with generatePresenters. It recurses into nested VComposite items before checking the composite's own items. For each presenter it calls setAnswerDispatcher on VimBusPresenter instances and setCurrentStateDispatcher on CurrentStateProcessor instances. It then subscribes to stepLesson, answer status, step score and current state, reading the payload through data and the failure through error. The interfaces these calls target now declare answerDispatcher and currentStateDispatcher as var properties; the changed InputPresenter and ExternalInputPresenter override them that way. AnswerProcessor is generic, and the stream items probably expose value and message now. Every one of these call sites breaks.

The fix is to follow the new API rather than keep shims. I assign the dispatcher lambdas to the properties, keeping the same BridgeMessage construction with stepRevId and the exerciseId. I cast to AnswerProcessor<*> and read it.value, read it.value.score for step scores, and pass it.message to handleError. VimboxPresenterFactory wires its dispatchers the same way with the curSourceId captured at registration, so both places stay consistent. I could re-add setter methods on the interfaces, but then every implementation would carry two ways to set the same thing, and the input presenters already dropped theirs.

Two compile-level details matter. generatePresenters is an expression-bodied extension that calls itself for nested composites. Kotlin cannot infer the type of a recursive expression body, so it needs an explicit Unit return type. In the stepLesson subscriber, the lambda passed to the StepSubscriber object's constructor assigns stepRevId through a bare this. Which receiver that resolves to there is unclear, and I want it to hit the presenter's field, which the dispatchers read later. Qualifying it as this@HomeworkStepPresenter makes that explicit.

Edge cases: the star-projected cast to AnswerProcessor<*> must still accept the status payload. I need to check that handleAnswerStatus's parameter type allows the call through a star projection. If it does not, the cast needs a concrete type argument. The exercise lookups stay null-tolerant, and the safe casts to CurrentStateProcessor are unchanged. A test should pin down a few things. A nested composite still gets its presenters created. A bus presenter's dispatcher emits a BridgeMessage carrying the stepRevId received from stepLesson. Answer status, score and current-state updates, including errors, reach only the presenters bound to the matching exerciseId.